The onCreateViewHolder in ExerciseDetailAdapter calls view getters like getKeepScreenOn and getBaseline and throws the results away. It also null-checks an inflated view that is used unguarded right after. This noise hides what the method does. It should just inflate, bind, and return. The same cleanup is wanted in the other adapters.

Right now onCreateViewHolder inflates the detail layout and, if the view is non-null, calls detail.getKeepScreenOn() and ignores the result. It builds the DetailViewHolder and looks up the image, name and detail views. Then it calls detail.getBaseline(), also ignoring the result, before the duration lookup. Neither getter changes the view in any way I know of, so both calls are dead. The null guard means nothing, because detail is passed to the holder and dereferenced by findViewById with no guard. If inflate ever returned null, the method would still fail there.

I'll drop the guard and both calls and leave the inflate, the four findViewById bindings and the return as they are. SelectionAdapter has the same pattern, a stray canScrollVertically(0) and getBaseline() in its click handling, so I'll clean that too. The other adapters probably still need a look for the same thing. A test should check that each holder still binds the same view ids and that click and selection callbacks still fire as before.